A few comments in the personal information activity restate ordering assumptions and formatter details that the code itself already makes plain. They clutter the file and could drift out of date. We want them dropped, with no change in behaviour.

In initData, the activity creates UserInformationPresenter and ImageUploadPresenter and attaches the view to each. A comment there explains that both must exist before findUser runs. In the date picker callback, a comment notes that modifyUserAge depends on collectionDate being set first. getTime has a comment saying that a new SimpleDateFormat is built on every call and uses the default locale. These notes repeat what the statement order and the constructor already show, and the one about findUser makes a claim about callbacks I would have to re-check every time that flow changes. I am keeping the comment about the "yyyy-MM-dd" year extraction, because the substring logic is less obvious without it.

This is a comment-only cleanup. No statements move and no behaviour changes, so no test needs to be added or changed. A build that still compiles is enough confirmation.